Failure results are built through a grab-bag of local helper classes (Cache, MiscUtils, CoroutineUtils and others) instead of Kotlin's own Result helpers. ClassNameCheck should build its failure values the same way as the Kotlin runtime, so every class does it consistently.

Today ClassNameCheck's static setup tries Class.forName("haf.q6").getCanonicalName() and then ClassNameCheck.class.getCanonicalName(). On a Throwable it stores Cache.createFailure(e) in place of the name. ResultCompat.exceptionOrNull then chooses either a fixed fallback such as "kotlinx.coroutines.internal.StackTraceRecoveryKt" or the resolved name. Leaning on Cache for this is odd, since nothing here has to do with caching. Other classes do the same job through MiscUtils or CoroutineUtils, and check failures through ResultUtils or ResultChecks, so the failure wrapper depends on whichever helper is at hand.

I'll import kotlin.ResultKt and call ResultKt.createFailure in both catch blocks. I won't move the logic into a new shared local utility, because that would add yet another helper. The ResultCompat.exceptionOrNull checks and the fallback strings stay the same. Those checks must still see the new failure object as a failure, and that is what a test should pin down. The other files move their createFailure and throwOnFailure calls the same way. Probably Cache.createFailure has further callers that still need a look before anyone drops it.